The JSON request body converter in the text package refers to Gson and Okio through unclear short names: a type `j` for the serializer, `ad` for the adapter, `d` for the writer, `e` for the buffer, and methods like `a`, `c` and `p`. This makes the converter hard to read and to check against the libraries' documented APIs. It should use the real Gson and Okio types and methods. The JSON it produces and the media type it sends must not change.

Today `convert` creates an `e`, wraps `buffer.c()` in a UTF-8 `OutputStreamWriter`, and gets a `d` from `gson.a(writer)`. It logs the value, writes it with `adapter.a(jsonWriter, value)`, and flushes. It then builds the body from `buffer.p()` with `JSON_MEDIA_TYPE`. From how these are used, they are probably Okio's `Buffer` with `outputStream()` and `readByteString()`, Gson itself, its `TypeAdapter.write`, and `newJsonWriter`. I'll switch the imports, fields, constructor and calls to `Buffer`, `Gson`, `TypeAdapter` and `JsonWriter` by their real names. I won't add a wrapper or alias that keeps the short names, because that would keep the confusion. The control flow stays the same. `flush()` still has to run before `RequestBody.create`, or characters held in the `OutputStreamWriter` never reach the buffer. The `AssertionError` wrapping and the `Log.e` call also stay as they are.

This class's constructor takes the Gson instance and adapter, so the caller must change in step. `PlainConverterFactory` moves to `Gson` and `gson.getAdapter(TypeToken.get(type))`. The json package has the same converter as `GsonRequestBodyConverter`, plus `GsonConverterFactory`, and `GsonResponseBodyConverter`, which moves to `fromJson` and `IOUtils.closeQuietly`. The build dependencies probably need a look so the real Gson, Okio and Commons IO artifacts are on the classpath. A test should convert a small object and check two things. First, the body's media type is `application/json` with UTF-8. Second, its bytes are exactly the full JSON, including the closing characters, which confirms the flush still happens before the body is built.